The AMap location SDK is never told that the user saw and accepted the privacy terms. Location therefore does not work, both on first launch and on later starts. Location should work once the user agrees in the splash consent dialog, without running before consent.

Today the splash consent dialog's agree handler in SplashActivity only stores "1" through env.updateOpenSwitch so later launches skip the dialog, then calls enterHome and dismisses the dialog. Nothing tells AMapLocationClient that the privacy notice was shown and agreed to. The SDK needs its updatePrivacyShow and updatePrivacyAgree calls before it will run, so location stays unusable. There are two moments when the SDK needs this. One is the instant the user taps agree. The other is every later process start, when the dialog is skipped because openSwitch is already non-empty.

I'll put the two SDK calls in one static helper on MimiApplication, agreePrivacy(Context), and call it from both places. The agree handler calls it right after updateOpenSwitch("1"), before enterHome. MimiApplication.onCreate calls it after Env.init when openSwitch is non-empty. That check reuses the same flag the splash already relies on, so the two paths stay consistent. I keep the SDK calls out of the dialog itself so they are not duplicated. The Env.getEnv() access in onCreate sits in a try/catch for IllegalAccessException.

A test should pin down three things. A fresh install does not report agreement before the tap. Agreeing reports it immediately. A relaunch with openSwitch set reports it in onCreate, before any location client is probably created.